The collapsed "other games" dialog is out of step with the shared code it depends on. The footer holder's loading and hint views now have different names, and the close event still sends the old section, module, entrance and page-index fields. The dialog needs to build again, and closing it should log a click event with the current page-location fields.

On dismiss, onDismiss copies sectionName, moduleName, entrance and pageIndex out of pageLocation into locals. It passes them, with pageId, to Analytics.trackEvent under "其他游戏弹窗" / linkText / "关闭其他游戏弹窗". The footer branch hides holder.progressView and sets R.string.load_over_hint on holder.hintTv. The adapter and holders around this code are moving to the same naming: footers use loading and hint, and entity getters become plain properties. This dialog has to follow, or it will not compile.

I will keep the three leading strings unchanged so the event can still be identified. I will switch the call to Analytics.logClickEvent and pass pageName, pageId, pageBusinessId, position and pageBusinessName. The argument order matters, and I still need to check it against logClickEvent's signature. With safe calls, a null pageLocation gives nulls instead of a crash, so that case needs a look. The footer keeps its existing behaviour: 24dp height, not clickable, spinner hidden, "load over" text. A test should check that dismissing sends one click event with those page fields, including when pageLocation is null.